Logging calls in the notification receiver are cluttered. Format arguments get wrapped in explicit Object arrays, and a constant message is routed through a throwaway StringBuilder. The same clutter shows up in a few other spots. The goal is to make these calls read naturally while producing exactly the same log output.

In onReceive, the action is logged by passing strAction inside a hand-built new Object[]{…}. The negative-count message is built with new StringBuilder(...).toString() even though it is a plain literal. The later "Set notification count" call already passes strComponent, strData and nCount directly, so Logger.logDebug probably takes varargs. The array wrapper is then redundant, and the StringBuilder adds nothing. I'll pass strAction directly and give the literal string as is. The output stays identical because a single non-array argument is boxed into the same one-element array.

I'm not touching the control flow. The nCount < 0 check still drops negative counts, and 0 still passes through. The same cleanup applies elsewhere: the cursor-null log in NotificationBadge, and the AnimatorUtils.ofFloat call in TwoWayAnimator. For ofFloat I'll need to confirm it is declared varargs. A test should check that the logged text for an action and for a negative count matches what is logged today.